Null and empty string checks are split between two helpers, StringUtils and StringUtils3, and both are called for the same job across view models, bindings, activities and the API client. Maintainers want every such check in this code to go through StringUtils, so there is one place that defines what "missing" means and one fewer duplicate helper.

In MiddleListViewModel, StringUtils3.isNull decides three things. It gates the reload command, so getServiceList(pageCode) runs only when pageCode is set. It makes the same check in the MSG_LOCATION_CHANGE handler. In setTitle it skips null titles so the default title from initToolbar stays. The file already imports StringUtils next to StringUtils3. I move these calls to StringUtils.isNull, and the StringUtils3 import can go because nothing else in the file uses it.

The swap is only correct if StringUtils.isNull treats null, empty and whitespace-only values exactly as StringUtils3.isNull does. I still need to check that. Other callers depend on it: generated bindings, LivePusherLauncher, ApiClient, UserInfoModel, TourSpotMapViewModel and more. So they all move together, along with comments that name the old helper. After that I should search for any remaining StringUtils3 references before deciding whether the class can be deleted. A test should pin down isNull for null, "" and a normal value, and confirm that setTitle(null) leaves the title unchanged.